If the base-class update throws while a dynamic banner is being updated, the banner's write lock stays held, so later reads and writes on that entity can block indefinitely. The lock should be released whenever the update fails, including when the base update fails.

In DynamicBanner.updateWith I take _writeLock and then call super.updateWith(key, source, entityDescriptor, true) before the try block starts. The unlock probably lives in the finally of that try, which I still need to confirm. If it does, an exception from the base update leaves the method with the lock still held. The fix is to make the base call the first statement inside the try, so the same finally covers it. I could add a separate try around just the super call, but that would duplicate the unlock. Moving the call keeps a single guarded region. I also initialise changeList to an empty ArrayList rather than null, so the variable is never null even though it is now assigned inside the try.

Layout, Article, CardTemplate and Collection have the same shape, so I'll move their base calls the same way. That means dropping final where the variable is now assigned inside the try, and adding the ArrayList import where it is missing. Layout's lock handling still needs a look. A test should make the base update throw and then check that the write lock is free afterwards.